Some code paths in MainActivity contain leftover clutter. One field is written but never read. A temporary variable exists only to feed a switch. A ternary condition is clumsier than it needs to be. I want these cleaned up without changing behaviour, so the handler logic is easier to read and maintain.

In MainActivity, the ReView field is only assigned once: when activity.count reaches 3, the handler calls showAdultDialog and then sets activity.ReView to activity.noticeV. I can't find any read of it, so it is dead state and I can delete both the field and that assignment. The message handler copies msg.what into a local wh that is used only by the switch, so switching on msg.what directly is equivalent. The update check tmpF != null ? tmpF.exists() : false is the same as tmpF != null && tmpF.exists(). The && form short-circuits in the same way, so a null file still skips the UpdateDialog.

I still need a project-wide search for ReView before removing it, in case something else reads it. Similar dead locals in other classes, like the unused list in the host parser, get the same treatment. No behaviour changes. Existing tests should only confirm the update dialog still appears for an existing file and not for a null or missing one, and that the count-of-3 path still shows the adult dialog and resets count to 0.